The page classes still build on the old shared types (BasePage, AudioBookSource, HtmlPattern, HtmlParser, AppLog and others), but the project is moving to a renamed set of core types, and the old names are being retired. The library-selection page for registration must compile and behave exactly as before under the new names: the same menu codes, the same title, a TTL of 0, and the same numbered list of libraries.

InscriptionPage extends BasePage. Its constructor passes the INSCRIPTION code, the INSCRIPTION_DETAIL code and the INSCRIPTION label from AudioBookSource to the superclass, then sets the page TTL to 0. transformContent walks the library labels of BIBLIOTHEQUES_TREE through getLabels(). It adds one entry per library. The display text is numbered from 1, and the target is the zero-based index as a string. The shared types are being renamed across the project, so this page has to follow. Otherwise it stops compiling once the old names go.

The base class becomes ListPage, and the source enum becomes BnfaSection. On BnfaSection the labels appear to be a field read directly rather than through a getter, so I read BIBLIOTHEQUES_TREE.labels. getCode() and getLabel() are still called as methods. This is a mechanical rename. The loop bounds, the "i + 1" display numbering, the string form of the target index and the "Sélectionnez une bibliothèque" prompt all stay unchanged. The sibling pages get the same treatment. A test should check that the first entry reads "1. " plus the first label with target "0", and that the entry count equals the label count.